When the senior search dialog opens, the start and end day wheels are not fitted to the current month. They should show only the days that exist in the current month, as they do after the user changes the year or month. Without this, an invalid date can be picked.

Right now the dialog sets up the start and end date wheels, including fileManageSetDayStartWV and fileManageSetDayEndWV. Each day wheel is pointed at today with DAY_OF_MONTH minus 1, since index 0 is "01". The day adapter's item count is probably fixed. It only gets trimmed to the real month length when upDateStartTime or upDateEndTime runs, and that most likely happens only from the year/month scroll listeners. So at first display the day wheel may offer days that don't exist this month.

The smallest fix is to call upDateStartTime and upDateEndTime once at the end of wheel setup, passing nowYear and Calendar.MONTH plus 1, because MONTH is 0-based. I'd rather reuse the existing helpers than duplicate the day-count logic. I still need to check that these helpers keep the current day selection valid. A test should open the dialog in a 30-day month and in February of both a leap and a non-leap year. It should confirm the day count matches the month and that today stays selected.